The network callbacks in PersonCenterActivity use one-letter parameter names: `s` for the response body and `i` for the request id in every `onResponse` and `onError` override. A parsed bean is also named `t`. The same pattern runs through the other activities that use `StringCallback`. This makes the callbacks harder to read and search, and it breeds awkward workarounds such as `i2` when a loop counter clashes with the parameter. I want descriptive, consistent names across these callbacks, with no change in behaviour, so the response-handling code reads clearly and looks the same everywhere.

Each request in PersonCenterActivity ends with an anonymous `StringCallback`. The callbacks covered here are the gift list, the member identity status, the home page and the status post. Their `onError` takes `(Call call, Exception e, int i)` and their `onResponse` takes `(String s, int i)`. All but the status-post body log `s`, and the bodies parse it with `FastJsonUtils.parseObject` or `new JSONObject(s)` and branch on `errno`. In the gift-list callback the parsed `GiftBean` is called `t`, which says nothing about what it holds. No logic here is wrong. The problem is readability and consistency. Some files already name the body `response`, but they still use `i` for the id, so the style is mixed.

I'll rename the parameters to `response` and `id` in every one of these overrides. Those names describe what each parameter carries, and some other activities already use `response`. In the gift-list handler I'll also rename `t` to `giftBean`. Every use of the old names in the callback bodies has to follow: the `LogUtils.e` calls, the parse calls, the `getErrno()` check and the `getRst().getGift_list()` read into `mGiftListBean`. Java doesn't bind overrides by parameter name, so renaming is safe as long as I catch every reference. A missed one won't compile, because `s` and `t` won't resolve, so the compiler acts as my checklist. I'm leaving the gift-selection listener alone. It reads the `mGiftListBean` field when the user taps, not a local, so the rename can't change which list it indexes.

I'm keeping this a pure rename and not cleaning up the bodies along the way. There are swallowed exceptions around `setData` and the status JSON parse, and that parse throws `JSONException` when `errno` is missing. Mixing behaviour changes into a naming sweep would make the work hard to review, so those stay exactly as they are.

The same sweep goes across the other activities that use `StringCallback`: StartAnchorActivity, VideoDetailsActivity, EditMyCoinActivity, CustomFormActivity, and probably more. In StartAnchorActivity the local `mJSONObject` carries a member-style `m` prefix even though it's a local, so it becomes `jsonObject`. VideoDetailsActivity is the one that needs care. Its complaint loop used `i2` only because `i` was taken by the parameter. Once the parameter is `id`, the loop can use a plain `i`. Before I change it I need to confirm that nothing else in that scope is called `i`, and that every `get(i2)` becomes `get(i)`. In every file I also have to check that no local or field is already named `id` or `response` inside a callback, because a new parameter name could shadow it or clash with it. Any file I don't open in detail still needs that look.

There's no new behaviour to test. The build itself is the main check: every renamed reference has to resolve. Beyond that, a quick manual pass over the gift list, the user status with its progress dialog hiding, the home page load, and the status toggle should confirm that each screen behaves as before, including the silent no-op paths when `errno` isn't "0".